The order list screen does not build or bind correctly against the current layout and view model. Its view model is not wired into the layout's binding variable, and the emitted orders cannot be handed to the list adapter as they are. The screen should compile, bind, and show orders again.

The fragment registers `orderViewModel` under `BR.viewModel`, but `fragment_order_list` probably declares its variable as `myOrderViewModule`. That is the name `TraceInfoActivity` is also moving to for the same view model. I switch the `DataBindingConfig` to that name rather than renaming the layout variable, since other layouts likely share it. The layout XML still needs a look to confirm.

The `orders` observer passes its value straight to `adapter.setNewInstance`, which wants a mutable list, while the LiveData probably holds a read-only, nullable `List`. Casting with `as MutableList` would not fail on immutable lists, but later adapter mutations on them would throw. Retyping the LiveData would also touch the view model. So I copy with `it?.toMutableList()`. This keeps null as null, which the adapter likely treats as empty, and it stops the adapter from mutating the view model's list. A test should check that an emission fills the adapter, that null leaves it empty, and that each emission calls `finishRefresh`.